When the main screen is recreated after a banner has opened a product, the Find tab on the new screen opens that same product detail again by itself. Reopening the tab should show the Find page only. It should not relaunch a product the user has already seen.

FindFragment observes the shared CommonRepository.mProductRepository.productDetailMutableLiveData and starts FindProductDetailsActivity on every onChanged. LiveData delivers its current value to a new observer as soon as observing starts. So after the activity is recreated, the fresh fragment receives the leftover product from the earlier banner click and opens the detail screen again. The existing comment even admits this. The fix in the fragment is to read the held value just before observing and skip a callback that carries that same object. That way only details posted afterwards open the screen. I use a reference comparison, so a new fetch that produces a new object still opens even when it is the same product. Clearing the LiveData or switching to a single-event wrapper would also work, but either one touches the shared repository and its other consumers.

The test goes at the end of the existing banner/shop scenario in FindJobsTest, where a product has probably already been posted. It recreates main, clicks the Find row in rv_home_navigation, and idles the main looper. It then asserts that getNextStartedActivity is null, which pins down that no detail activity launches on its own. That needs the assertNull and Looper imports.